The calendar screen keeps the shown month as a text key, but switching months gives the wrong key. Year and month are added as numbers, so 2024 plus 7 gives "2031". Checks against the current month then fail. The key should always be "yyyyMM" with a zero-padded month, e.g. "202407".

In the month-change handler, `month` holds the 0-based calendar index. The code bumps it in place with `month += 1` and then sets `displayedMonth = (year + month) + ""`. Both are ints, so Java adds them before turning the result into a string. The same handler pads the month for the "yyyy-MM" request string, so it already knows the correct number. During setup, `displayedMonth = y + m` builds the key from other variables. I should check whether those are strings, because if they are numbers it has the same flaw. Nearby code builds a `SimpleDateFormat("yyyyMM")` for the current month, so the key has to match that form.

My fix is to format the key with `String.format("%d%02d", ...)` from `year` and the month plus one, in both places. That gives one source and zero padding. In the handler I will put the 1-based value in a local `monthNumber` instead of changing `month`, so the 0-based value stays as it was. The existing "yyyy-MM" padding will then read `monthNumber`. A test should check that July 2024 gives "202407", January gives "202401" and December gives "202412". It should also check that the key matches the current month formatted as "yyyyMM".